The comments in the level layout classes use names that don't match the builder calls beneath them. A spinner is called a "marker". A single-damage cell is called a "goal". A door is called a "toggle". A finish is called a "floor". In other layouts a start is called a "wall", a laser tower a "conveyor", and a conveyor switch a "lock". Anyone reading a layout to understand or edit a level gets misled about what sits on each cell. The comments should use the same game-element names as the code they describe.

In PathLevel5x7 the code calls placeSpinner, placeSingleDamage, placeDoor and placeFinish. The comments around those calls say "Markers", "goals", "marker", "toggle" and "floor". The five-cell note lists (2, 0), (2, 2), (2, 3), (4, 3) and (0, 6) and calls them goals, but placeSingleDamage is what is called at (2, 2) and (0, 6). The comment on (4, 4) says it gets a marker, a south conveyor and a toggle facing WEST. The calls there are placeSpinner, allowDirection SOUTH and placeDoor with WEST and false. The ordering note before placeFinish at (4, 5) talks about a "floor call".

The fix is to rename in place and keep each comment's structure and facts. Positions, directions, the starting-off state and the call order at (4, 5) all match the code already, so only the nouns change. The vocabulary should follow the LevelBuilder method names (spinner, single-damage cell, door, finish). That way a reader can map each comment straight onto a call. I won't invent new terms, and I won't delete the comments, because the ordering and shared-cell notes are still useful.

The same mislabelling runs through the other layouts. Level2Layout, Level3Layout, TutorialLevelThree and PathLevel7x9 need the same pass. That includes the cases where a shared-cell note names the wrong neighbour: it calls a laser tower a conveyor, or calls the start a wall. Other level files probably need a look too. This only touches comments, so behaviour doesn't change and no test has to pin anything. The existing level tests should still pass unchanged.